Some of the start-up tests are weaker than they look. The ad settings kept in static fields on AdManager carry over from one test to the next, so results can depend on run order. The later-launch test only checks that the Lomo category has the same number of rows afterwards, so it would still pass if Lomo were wiped and rebuilt. The version-answer test tries only one frequency. The tests should pin down that an untouched category keeps its original rows and how the ad-config callback reacts to different frequencies, with each test starting from clean ad state.

The per-test reset in StartTest already clears cL.g, cL.f, AdManager.adConfigLoaded and AdConfigResponse.updateShown. It leaves AdManager.adFrequency and AdManager.version alone. A test that feeds a version answer therefore leaves its values behind for whatever runs next. I'll set both back to 0 in the same place as the other resets. That way the versionAnswer test, and any test that reads the frequency, starts from a known baseline.

In laterLaunchRefreshesAChangedCategoryThenStops, the current check counts Lomo rows after the Vintage row is deleted and compares that count once DownloadService stops. An equal count does not prove Lomo was left alone, because a delete-and-reinsert gives the same number. So before touching the database I'll take the total row count of ColorSplash as lastId. This assumes the IDs run from 1 upward with no gaps after a fresh start, and that still needs a look. After the refresh I'll require exactly 2 Lomo rows with ID at most lastId. Rows that were re-inserted would get higher IDs and would no longer count. The Vintage check that expects 2 rows stays as it is.

For the version answer I'll feed the AdConfigCallback two responses in a row, frequency 5 and then 7. After each one I'll check AdManager.adConfigLoaded: false after 5, true after 7. The final adFrequency must still be 7, and home must still offer the update once. I'm not fully sure why 5 leaves the flag unset. It is probably because the callback compares the answer with what is already held, or uses a threshold, and I should confirm that in the callback before relying on it. The test should record the behaviour, not explain it.

The new CatalogueRulesTest calls StartTest.goOffline and StartTest.count, so both must stay reachable from that class. Separately, the AppStart walkthrough currently idles the main looper for a fixed 300 ms before each screenshot. It will instead call AppDriver.idleUntil with a condition that is never true, bounded at 1500 ms, so images have time to load. That also lets it drop the Looper and Duration imports.